Several handlers repeat the same code to toast the "msg" field of a server reply, skipping empty or unparseable replies. The copies could drift apart, and fixing one would leave the others wrong. They should share one behaviour, with the empty and malformed cases kept as they are today.

MileageHandler, AddCastHandler and PersonalCQAHandler each take a JSON string and do the same steps. They return if TextUtils.isEmpty says the string is empty. Otherwise they parse it with JSONObject, read "msg" and toast it. A JSONException is only printed. Two of them call ToastUtil.show and one calls ToastUtil.showToast. I want that logic in one place, and ToastUtil is the natural home because every copy already calls into it. I'll add a static helper that takes a Context and the raw reply and wraps ToastUtil.show.

The helper has to behave like the copies do now. A null or empty string shows nothing. A reply that is not JSON, or that has no "msg" key, only prints the stack trace and shows no toast. Each handler then becomes a single call, and their TextUtils and org.json imports can go. I still need to check PersonalCQAHandler's other switch cases before dropping TextUtils there. Tests should cover three cases: a normal reply toasts its msg, an empty reply shows no toast, and a malformed reply shows no toast.